When a page's cover image arrives late, for example after a refresh following a failed load, it can be drawn onto the wrong slide of the home screen's view switcher. The page the user is looking at then keeps a blank or stale background. The late cover should land on the visible page.

In setViewBgInfo, tag 2 is meant to mean "the page currently on screen", but the code treats totalIndex as a child position of viewSwitcher and calls getChildAt(totalIndex). A ViewSwitcher has only two children, and they alternate as the user flings. The page index and the child index drift apart. After flinging back twice, the second page sits on the switcher's first view, so getChildAt picks the wrong one, or one that does not exist. The fix is to use viewSwitcher.getCurrentView(). I also want to update the javadoc so that tag 2 reads as the totalIndex page, which is the current view on screen. Callers probably already make sure the index matches the displayed page before passing tag 2, but that still needs a check.

The test should start with the server down. It should fling back twice, bring the server up, wait out the 500 ms pause on the failed request, and press refresh. Then it should assert two things: the current view's layoutHomeMainBg ends up as a BitmapDrawable with the expected pixel color, and the carousel title matches.